Provider dependencies across the app are typed as single-letter classes, `dagger.internal.b` and `dagger.internal.f`, whose meaning is unclear. They should all use one readable `dagger.internal.Provider` type so constructors and fields say what they inject and stay consistent across modules.

In `AsyncFileCreate` the `fileCreateOperationProvider` constructor parameter is typed `b<RemoteFinalizeHandler>` through an import of `dagger.internal.b`. Other classes use either `b` or `f` from the same package for what is clearly the same role: a lazily resolved dependency. Nothing in the names tells a reader these are providers, and the split between two letters for one idea invites confusion. I want every one of these sites moved to `dagger.internal.Provider` together, so they all agree and the wiring code that constructs them can pass the same type everywhere.

Here I only swap the import and the parameter type. I keep the `RemoteFinalizeHandler` type argument as it is, so call sites that use `get()` on it should keep compiling. Some nearby files use `javax.inject.Provider`, so I need to check that this file does not also bring a `Provider` into scope, which would clash with the unqualified name. The sites using `f` in the Java fragments and the switching providers must change at the same time. The check that matters is that the project builds and that the injected `RemoteFinalizeHandler` still reaches `AsyncFileCreate` through the component.